Server addresses are hardcoded throughout the app, one full URL per request, and they don't all point at the same server. Switching environments means editing many files and missing some. Every endpoint, including the web-view help page, should come from one shared base address.

Right now this activity posts the writ-money order to a literal URL that repeats the host, port and the "/fbb/" context path. Eleven other screens do the same. Some of them carry a different host, probably leftovers from pointing at a different machine. That is how requests end up split across servers without anyone noticing. The fix is a single constant, ConfigUtils.BASE_URL, that every call site prefixes onto its endpoint name. Moving just the host into a variable would leave the context path duplicated everywhere, so I'm not doing that.

The constant has to include the context path and end with a slash. Call sites concatenate bare names like "FbbAppUserWritMoneyOrderAdd.action" and "help/LegalProvisions.html". PhoneQueryActivity also appends a runtime url variable, so the slash matters there too. In this file I only add the import and swap the literal; the params and callback stay the same. A test should check that each built URL matches the old path after the base, with no doubled or missing slash.